The custom list preference classes carry dead code. BackgroundImagePreference keeps a context field that duplicates getContext(), and onPrepareDialogBuilder copies that context into a local that is never read. The adapter constructors null out radioButtons just before replacing it with a new list. We want these leftovers gone, with dialog behaviour unchanged, so the classes are easier to read and keep in step.

In BackgroundImagePreference, the constructor saves its Context argument into a private field. A comment there says the dialog code uses it as well as getContext(). The only reader I can find is the modalCtx local in onPrepareDialogBuilder, and nothing ever reads modalCtx. The superclass already holds the same context through getContext(), so the field only duplicates it. I still need to search the rest of the file for any other use of the field before I delete it. If some code does use it, that code should call getContext() instead of keeping the copy.

The same clutter shows up in AlarmTalentPreference and AlarmListPreference. Each has an unused modalCtx or a bare getContext() call, and each CustomListPreferenceAdapter sets radioButtons to null immediately before assigning a new ArrayList. I will clean all three classes together so they stay alike. None of these lines has any effect: the ArrayList still replaces any earlier list, and the builder setup does not change. So no new test is needed beyond what already exists. Opening each dialog should still list every entry, show one checked radio button, and save the value when a row is tapped.